Choosing a language in the station switch action no longer lines up with the locale helper and background task types it uses, because their member and class names have been reworked elsewhere. The action has to work with those current names while keeping the same behaviour: store the chosen language, mark it as set, and apply it in the background.

Right now, when an option is picked, the code normalizes `selectedOption.code` through `LocaleUtils.normalize`. An empty result becomes null. It then writes `languageOverride`, `overrideChanged` and `refreshPending` on `LocaleUtils`. It builds a `BoundFunction` with kind 4 and queues a `ContextTask` with kind 29 on `LocaleUtils.executor`, passing the application context. The locale helper and the task classes now go by other names, so these references need to follow.

I'll point the call at `normalizeLanguage`, store the tag in `podcastLanguageCode`, and set `initialized` and `loaded` to true. The callback becomes a `RadioDbQuery` with kind 4, and the queued task becomes a `DispatchRunnable6` with kind 29. I'll keep everything else as it is: the empty-to-null rule, setting the statics before queueing, and using the application context instead of the screen's context. I still need to confirm that the new fields mean the same as the old flags, and that the kind numbers still pick the same branches in the new classes. A test should check four things after a selection: the stored tag, that both flags are true, that an empty normalized code is stored as null, and that exactly one task is queued with the application context.